The printer service misbehaves in several failure paths. A claim that is refused leaves the service marked "claim pending". A release the queue rejects still unlocks the device. An open that fails while reading capabilities or status leaves the device session open. Setting the retract count reports success even when the device replies with an error. Separately, the job classes' `waiting` flags are shared across threads without visibility guarantees, so a waiting job may never see the change. Each of these paths should leave a consistent state and report failures accurately.

The job classes (AtpBackwardJob, AtpForwardJob, CtrlMediaJob, EjectMediaJob, PrintFormJob, ReadImageJob and the others) each hold a plain `boolean waiting`. As far as I can tell, one thread sets it and another checks it while a job waits for a device reply or event. With a plain field, the Java memory model does not guarantee the reader ever sees the write. So a job could spin or block longer than intended. I'm making every one of these fields `volatile`. That is the smallest change that gives cross-thread visibility. It doesn't require restructuring the waits around locks or atomics, and since each flag is only a simple set-and-read, volatile is enough. I should still confirm the flags are never changed by a compound read-modify-write.

In claim, `setClaimPending(true)` happens before `getQueue().claim`, and the comment says it is cleared only on exception. When the queue returns false, neither `claimed` nor the pending flag changes, so the state stays "pending" forever after a refused claim. I'll add an else branch that clears `claimPending` when `ok` is false, and update the comment to say so. Success still sets `claimed` as before. I'm not touching the exception branch, which already handles its own cleanup.

In release, `wosa.unlockSync()` runs right after `getQueue().release`, whatever the result. The comment already says `claimed` is cleared only on success, so unlocking the device when the queue refused the release is inconsistent. The device would be unlocked while the service still considers itself claimed. I'll make the unlock depend on `ans`. An exception from the queue still propagates unchanged.

In open, once the device session is established, `getWosaCapsOnce()` and the `getInfoSync(new WOSAMessageRequest(101), 0)` status query can each throw `JxfsException`. The failed status query throws `JXFS_E_FAILURE`. Either way the method exits with the device still open. I'll wrap both calls in a try block that calls `wosa.closeSync()` and rethrows, like the existing catch just above that rethrows `ex`. I'm choosing wrap-and-rethrow over a broader finally because the success path must keep the session open. One edge case: if `closeSync` itself throws, that exception would replace the original. I'll check whether `closeSync` can throw here. The later switch on `fwDevice` stays outside the try and is unchanged.

In setRetractCount, the code only checks whether `executeSync` with request 106 returned true. A false return throws, but a delivered reply that carries an error code passes silently. I'll add a check on `wosa.lastCmdEvent.reply.result`, and anything non-zero throws `JXFS_E_FAILURE`. That matches how the method already reports failure. Other synchronous commands probably need the same result check, so they are worth a look. For this change, though, I'm limiting the fix to setRetractCount.

No other files need changes. Tests should cover these cases:
- A claim the queue refuses leaves both `claimPending` and `claimed` false.
- A refused release does not call `unlockSync` and leaves `claimed` set.
- When the caps fetch or the status query fails in open, `closeSync` is called and the same exception reaches the caller.
- setRetractCount throws when `executeSync` succeeds but the reply's `result` is non-zero, and returns normally when it is zero.

The volatile change is hard to test directly. A stress test in which one thread clears `waiting` while another polls it would at least exercise the path.